The draw callback class that forwards a Canvas to RoundedRelativeLayout's super draw methods is hard to read because of its names. The invoke parameter is called canvas even though it arrives as an untyped Object. The cast locals are called it and it2. The constructor's selector argument is just i, although it sets the field named variant. I want these names to say what each value is, so the forwarding logic reads clearly. Behaviour must not change at all: same casts, same null checks with the same "it" message, and the same dispatch by variant.

Right now invoke takes an Object that is named canvas. It casts that Object to Canvas twice, once in each outer branch, into locals called it and it2. Then an inner switch on variant routes to RoundedRelativeLayout.superDispatchDraw when variant is 0 and to superDraw otherwise. Both outer branches are identical, as the existing comment says. The naming is the problem. The word "canvas" sits on the untyped parameter while the actual Canvas values are called it, which reads backwards. The constructor's i hides that it is the variant selector.

My plan is to rename the parameter to argument, the cast locals to canvas and canvas2, and the constructor parameter to variant. In the constructor, the assignment becomes this.variant = variant, so the this qualifier has to stay. I am tempted to collapse the duplicated outer switch into one branch, since both arms do the same thing. I am not doing that here. This is meant to be a rename only, and a pure rename is easy to check for equal behaviour.

One string must stay as it is: the "it" literal passed to Intrinsics.checkNotNullParameter. That text appears in the null-check failure message, so changing it would change what the code reports. I keep it as "it" even though the local now has another name. The ClassCastException on a non-Canvas argument still occurs exactly as before. Renaming the constructor parameter does not affect callers, because Java callers pass arguments by position. Whoever builds LayoutDrawCallback still passes a layout and an int. A test should check that variant 0 reaches superDispatchDraw and any other value reaches superDraw. It should also check that a null argument still fails with the "it" message and that a non-Canvas argument still throws ClassCastException.